In ConnectToABankFragment, the bank redirect call casts spmContext to SPMContext even though the cast is unnecessary. That leaves a pointless cast, an import kept only for it, and a compiler warning. The fragment should pass the context straight through and behave exactly as before.

When a bank with a non-null id is chosen, the fragment shows the loader and calls addBankController.redirectConnection, passing spmContext as SPMContext along with the bank id and a callback. The SPMContext import is there only for that cast. I expect spmContext already has a type that redirectConnection accepts, so the cast does nothing at runtime and Kotlin probably reports it as a useless cast. I should confirm the declared type of spmContext in SPMFragment. If it turned out to be a nullable or wider type, dropping the cast would fail to compile, and a safe cast with a fallback would be needed instead.

If the types line up, the fix is to pass spmContext directly and delete the now-unused import. No other files need to change. The loader and callback flow stay as they are. A successful build and the existing connect-to-bank path are enough to check it, because nothing about behaviour changes.